Parameter null checks across the codebase call an opaque helper, l5.j_2.e, whose name says nothing about its purpose. The kind-10 snackbar case in HandlerLambda is one of these call sites. We want these checks to use the standard, self-describing Kotlin null-check, so readers can tell at a glance what is being verified.

In HandlerLambda's kind-10 branch, the event is cast to a String named snack. It is then checked with l5.j_2.e(snack, "m") before ResumeCallLambda is launched through w5.v_2.r. From its two arguments and how it is used everywhere, j_2.e is probably a not-null parameter check, but its name is unclear. It appears the same way in Rejected, DocumentException, EntryState, Uuid, the editing lambdas and others. I'm replacing it with Intrinsics.checkNotNullParameter, keeping the same value and the same "m" label. The helper is probably not kept around as a wrapper. Switching every caller directly to the standard call keeps them consistent and gives one meaning across the project.

Here that means one new import of kotlin.jvm.internal.Intrinsics, with the rest of the case unchanged. Whether l5.j_2 can be deleted once nothing calls it still needs a look. A test should check that a non-null message still reaches ResumeCallLambda and that Unit is returned. A null message should fail in this check, before anything is launched.